The voice indicator view has two problems. In the idle state the dots on the right of the button sit closer together than those on the left, so the indicator looks lopsided. Also, when the view leaves the window, its recording thread and timer are probably never stopped. When the view is shown again while enabled, recording does not resume. The idle dots should be symmetric, and the recording work should follow the view's attachment to the window.

In the idle branch of the draw code, each side draws 10 dots of radius 3dp, starting 35dp from the center. The left row steps by dp2px(12) and the right row by dp2px(10). The comment just states the two spacings, but the 10dp step makes the right row shorter and the view uneven. I'll make the right row step by 12dp as well and update the comment to match. This is a change to one number, so the left side stays exactly as it is.

The lifecycle is a separate issue. The view keeps a `flag` that marks recording as running, a `mThread`, and a `mTimer`. The view itself doesn't clean any of this up when it is removed, so the thread and timer probably keep running after detach. In onDetachedFromWindow I'll clear `flag`, interrupt and null `mThread`, and cancel `mTimer`, all before calling super. I'm assuming the worker loop checks `flag` or reacts to the interrupt; I still need to look at startRecord to confirm that. In onAttachedToWindow I'll call startRecord only when `isEnable` is true and `flag` is false, so a view that is already recording doesn't start a second thread. Doing this in the attach and detach callbacks means no caller has to remember to stop recording. I also need to check whether a cancelled `mTimer` gets recreated inside startRecord. A cancelled Timer can't be scheduled again, so if startRecord reuses it, reattaching will break. A test should detach and reattach the view while enabled and check that recording restarts, that only one worker is running, and that nothing is left running after detach.